The app-query helpers are hard to read and maintain. Variables are declared as Object and cast back to List or to the entry type at every use. Names like flag and hashset say nothing. The system-app test uses a bare 1 where it means the system flag. Unused ComponentToggler and AppQueries objects are created just to reach static methods, and there is a redundant ternary around a delete count. I want this code cleaned up so its intent is obvious. Every method must return exactly what it returns today and touch the same database rows and components as before.

The class holds static helpers. They look up a single app entry by component, list launcher apps (all, user-only, system-only), check and change the hidden state of apps in the hidden_apps table, and open cursors on that table. The logic works, but it is buried in noise. In the single-entry lookup the result is an Object. It is cast to AppEntry to call resolveLabels and cast again to SelectableAppEntry on return. The three app-listing methods declare apps as Object and wrap every add, sort and return in a List cast. The code is correct, but a reader has to check each cast to believe it.

The root of the mess is loose typing and meaningless names. I type entry as SelectableAppEntry and apps as List, which removes every cast on them. I rename hashset to excludedPackages because it only ever holds packages to skip, currently just the app's own. The generic flag gets a name tied to its role: hidden in isAppHidden, success in hideApps, and remindHideAgain for the unhideApp parameter, since it controls whether the remind-again package and activity are stored. The literal 1 masked against applicationInfo.flags becomes ApplicationInfo.FLAG_SYSTEM. The value is the same, but the user/system split now reads as intended. That needs a new import of ApplicationInfo.

I clean up a few dead constructs while I am here. Both unhideApp and hideApps do "new ComponentToggler()" and throw the object away before calling the static setComponentEnabled. In unhideApp the delete count goes through a "> 0 ? 1 : 0 != 0" dance that reduces to "> 0". The single-entry lookup sets entry to null twice and caches list.size() in a temporary used once. getHiddenAppsCursor declares the cursor as null and assigns it on the next line. closeDatabase ends with a bare return. Each of these can be removed or folded without changing behaviour.

I deliberately keep this a pure readability pass. I could also add generics throughout, or merge the three near-identical listing methods into one with a filter. Both would widen the change and risk subtle differences in ordering or filtering, so I leave the structure, the shared query setup and the raw List types as they are. The do/while loop in hideApps, with its break on the first toggle failure, also stays. The only question there is whether success ends up false, which still gates starting the BackupService.

Other files hold the same dead-object pattern. UnhideAppsTask constructs a ComponentToggler before calling the static method, and LostAppFragment constructs an AppQueries it never uses. Those should go in the same sweep. I should still check that ComponentToggler and AppQueries have no constructor side effects that something depends on. If a constructor did real work, dropping the instantiation would change behaviour.

Tests should pin behaviour rather than shape. getUserApps must keep returning only entries without the system bit and getSystemApps only those with it. Both must exclude the app's own package and stay sorted by labelComparator. isAppHidden should be true only when a matching row exists. unhideApp should return true only when at least one hidden_apps row was deleted. It should also record the remind-again values only when the boolean argument is true. hideApps should return false and skip starting the backup service as soon as a component toggle fails. The single-entry lookup should still return null when no activity resolves.